The binding class in max.main.manager is being renamed from ViewBinder to BindManager, and every per-screen binder class still implements ViewBinder.Binder and takes ViewBinder.Finder. Those binders should implement the renamed interfaces so the app builds and keeps wiring views to fields.

Right now the register screen's binder implements ViewBinder.Binder and its bind method takes a ViewBinder.Finder. It uses the finder to look up btn_register, et_username, et_password and et_repassword and casts each result to Element on the activity fields. Once the manager becomes BindManager, that import and both type references stop resolving. The binding logic itself is fine. Only the names it refers to are stale. So I'm changing just the import and the two type references, and leaving every finder.find call, id and field name exactly as they are. I'm not keeping an alias or adding a shim. Each binder only needs the new name, and a leftover ViewBinder reference is easier to catch when it fails to compile.

This file is one of many. The WebBrowser, WebSpreadEdit, Vip, CoinChange, ArticleDetail and dialog binders get the same edit. I still need to check for any remaining ViewBinder references elsewhere, probably including whatever looks up these $MBinder classes. A compile of the whole project is the main check. A screen test should confirm that the register fields are non-null after binding.